On the settings screen, tapping the Thai or English flag switches the app language, but the language label at the bottom does not follow. It keeps showing whatever name the language dialog last saved, or stays blank. The label should name the language just chosen from a flag.

In Ips_Setting, the two flag click handlers update the locale and store "Lang" in the "Lang" preferences. They also set session.lang and session.GThaiVersion. Neither handler stores "LangName". txtSettingName1 is filled from strLangName, and that value is probably read from the "LangName" key, so only the dialog path ever writes it. An existing comment on the Thai handler already admits the label stays stale. The fix is for each flag handler to also save "LangName" from the matching resource string, Language_Thai_Str or Language_Eng_Str. That keeps one source of truth rather than hardcoding the label text. I also need to remove the outdated comment and reword the one above setText, since the label is now filled by either way of choosing.

The test should open Setting and pick an item in the dialog first, so a name is already saved. Then it taps lang_en and checks that the label reads "English", then taps lang_th and checks "Thai". That pins down that the flags override a name the dialog set. The check assumes the handlers refresh txtSettingName1 after saving, which I still need to confirm.